Many Robolectric UI tests repeat the same two steps for every click: perform the click on the view, then drain the main looper so that posted work runs before the assertions. HealthCheckActivityTest keeps its own private copy of that logic. We want one shared way to click in tests, so every test behaves the same and a fix to click handling only has to be made once.

Right now HealthCheckActivityTest has a private click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). The check(int) helper uses it twice, once to start a health check and once to stop it, so the assertions on displayed child, visibility and status text run only after queued main-thread work has finished. Other tests such as RankingActivityTest, MainActivityStartTest and FeedbackActivityTest write the same pair inline, TrackFragmentTest keeps it in its own private click helper, and RankingActivityTest also uses LayoutSupport.assertShown. I'm putting the click and the looper idle in a single TestSupport.click in com.welvevan.gofit, along with assertShown, because one shared test helper is cleaner than several small utilities or more private copies.

In this file I delete the private helper and call TestSupport.click at both places. The shadowOf and Looper imports are then unused and come out. The behaviour has to stay the same: TestSupport.click must still idle the main looper after the click. If it doesn't, the displayed-child and "Check stopped" assertions could read state before it updates. The existing assertions in check() already cover this, so no new test is needed. I also need to check every other caller that still relies on LayoutSupport.